The profile screen's reading-history section keeps showing its "view all" footer after a refresh returns fewer than ten items, even though there is nothing more to view. Separately, a follow-count reply that arrives after the profile's views are gone can still try to update them. The footer should reflect the latest data on every refresh, and late replies should be ignored.

In the history callback, mReadHistoryData takes the new data, and when data.size() is 10 or more, the adapter first removes mBtnHistoryViewAll, then adds it again and sets a click listener that starts the read-history activity. Removing first stops the footer from stacking on repeated refreshes. When the list is shorter, nothing touches the footer, so one added by an earlier full page survives. I add an else branch that calls adapter.removeFooterView(mBtnHistoryViewAll). That reuses the removal the full-page path already does, so it probably does no harm when no footer is present, though I should confirm that in RecyclerAdapter. I also update the comment to say that a short list removes the footer.

In fetchFollowInfo, onSuccess checks only isAdded(). The fragment can still be added after its view is torn down and the bound fields cleared, and then writing the counts would fail. Checking the view lifecycle in general is an option, but mSubscribeCount is the field the callback actually writes, so checking it for null is the most direct guard. I document that a reply arriving after unbind is dropped. I should probably check whether the view binding code nulls mSubscribeCount on destroy. Tests should cover: a full page followed by a short page leaves no footer, two full pages leave exactly one footer, and a follow reply after the view is destroyed does not throw.